The recipe book code is cluttered with explicit casts that do nothing: values taken from typed iterators and lists (ingredients, tab buttons, slots, tooltip entries) are cast again to the type they already have. This noise makes the ghost-recipe and tab-selection logic harder to read. The goal is to remove these redundant casts across the recipe book classes without changing behaviour.

In RecipeBookGui, placeItem pulls the next element from an Iterator<Ingredient> and casts it to Ingredient anyway. The tab fallback in init casts tabButtons.get(0) to EffectWidget. The ghost-recipe setup casts slots.get(0) to Slot twice just to read xPos and yPos. RecipeBookPage's populateIcons does the same with the first tooltip entry. I read these as casts left over from when the collections were raw or less precisely typed. The element types now carry through, so each cast either restates the static type or is already implied by the declared type. I want to drop them rather than add local variables or change the collection types. The generics already do the work, and adding more structure would widen a change that is only cleanup.

Behaviour should stay the same. Removing a cast that restates the static type changes nothing at runtime. The documented edge cases remain: placeItem still consumes one ingredient per call even when it is empty, the tab fallback still throws on an empty category list, and populateIcons still fails on an empty tooltip list. The compiler is the real check. If any of these collections is not actually typed the way I expect, the build will fail, so I still need to confirm the declarations of tabButtons, slots and getTooltipLines. A quick check that ghost recipes and tab selection still render is enough.